The appointment calendar screen and its new presenter need two things from the stored preferences that they cannot get today. The first is the pricing segment that matches the session length the patient chose. The second is whether the calendar should show its open times as a list only, with the calendar itself hidden. Without these, the screen cannot show the right price or pick the right layout.

DataStoreHelper already keeps the pricing segments as JSON through pricingSegments() and setPricingSegments(). It also has getSegmentLengthInMinutes() for the chosen length. What is missing is a single place that joins the two and hands back the chosen segment. I'll add getPricingSegment(). It takes the first kept segment whose segmentLengthInMinutes equals the chosen length. It returns null when nothing is stored or nothing matches, and callers such as isDiscounted already accept a nullable segment. I'm not adding a new stored key for the chosen segment, because it would be redundant and could fall out of sync with the stored length.

I'll also add isListOnly(), which reads the "appointment_list_only" boolean from prefs and defaults to false, so the calendar stays visible unless the flag is set. Something still has to write that key, and I need to check where that happens. Tests should cover four cases: a segment is found for a matching length, null comes back when there is no match or no stored list, the first match wins when two segments share a length, and the flag defaults to false.